FileUtil.getNewFile names its label parameter "Label". Java convention reserves a leading capital for types, so it reads like a class name. This is part of a wider naming cleanup across the editor. The parameter should follow lower camel case, and its behaviour should stay exactly as it is.

Right now getNewFile(Context, String Label) builds a timestamp name with yyyyMMdd_HHmmss. When the SD card is available it asks getFolderName(Label) for a folder and joins the two into a .jpg path. If the folder name comes back empty, the result is empty too. Without the card it uses context.getFilesDir(). The only problem is the capitalised parameter name, which clashes with Java naming conventions and with the cleanup going on in the other classes (editormain, AdapterFrame, textact). I'll rename it to label and update its single use in the getFolderName call.

A parameter rename doesn't affect callers, so nothing else needs to change. I'm deliberately leaving the one-second collision noted in the comment and the empty-path fallback alone, since fixing those is a separate change. A test only needs to confirm that the returned path is the same as before, given the same label and clock.